When a card payment is approved on the Odero terminal but the receipt then fails to print (for example, the printer is out of paper), retrying that receipt should not charge the card again. Today that holds only if the retry comes straight away. If another customer's receipt, such as a cash sale, is printed first, the retry charges the customer's card a second time. The customer must be charged once, however many receipts are printed in between.

When a card payment goes through and the fiscal receipt then fails, the printer returns a Failure whose message starts with "Plata cu cardul a trecut". The idea is that a retry of the same receipt skips the terminal. The bug suggests the approval is probably kept as one "last pending card payment" and is dropped or overwritten when a different receipt is printed. So a cash receipt printed in between loses it, and the retry asks the terminal again. I would rather keep each pending approval tied to the receipt it paid for, matched on the lines and the card amount. An entry should be removed only when that same receipt prints. An unrelated receipt, cash or card, must leave it alone. One trade-off needs care: a new customer buying exactly the same items by card could match an unprinted approval. Keeping the match to approvals whose receipt actually failed keeps that risk small.

The test should cover the exact sequence. With no paper, the bread receipt paid by card fails with the approval message. Paper returns and a cash water receipt prints. The bread receipt is then retried. The terminal must record exactly one card charge, and the casa must hold two documents, both of type "bon".